On the market boards, a hot-concept card whose name is wider than the card, such as "Battery-Recycling", should not have its text silently cut off. The name should either fit or end in an ellipsis, so users can tell it is truncated.

In StockJobsTest, the boards check already waits until the leader's "+3.2%" text has a layout that is no longer pending, and it asserts that this text takes one line. Nothing yet checks how a long concept name fits its card. A name like "Battery-Recycling" can overflow a narrow card, and then the card probably clips it with no visual hint. The fix for the layout probably belongs in the concept card's TextView settings, and that still needs a look. Here I only pin the wanted behaviour.

The assertion accepts two outcomes. Either the view is at least as wide as the paint's measured width of the text, or the first layout line has a nonzero ellipsis count. That keeps the test true whether the card is wide or narrow. It runs after the wait, so the layout should exist. It probably still relies on the concept's card being laid out by the time the leader's percent is, and that is worth checking.